On the add-feedback screen, the form jumps back to the top whenever the layout changes, for example when the soft keyboard opens or the suggestion text grows past its visible lines. Someone typing a long complaint loses their place. The form should start at the top once and then stay where the user scrolled it.

Right now `AddFeedbackActivity` puts an `OnGlobalLayoutListener` on `sclContent`'s view tree observer. On every global layout pass it posts a runnable with a 200 ms delay, and that runnable scrolls the content to the top. The listener is never removed, so any later layout pass drags the view back up: the keyboard opening, or `edtSuggest` growing as the user types. The top scroll is only meant for initial display. The simplest fix is for the listener to call `removeOnGlobalLayoutListener(this)` the first time it fires, and to keep the delayed post so the first layout still gets time to settle. I'd rather not look for a flag or condition to decide which layouts count, because that is more state for no gain.

One edge case remains. The delayed scroll from that first pass still runs about 200 ms later, so a test has to let it finish before it checks anything. The test should idle the main looper past the delay, then scroll the `ScrollView` to the bottom and append enough lines to force a relayout. After idling again, it should call `computeScroll`, which mimics a drawn frame in case a smooth scroll were still running. It should then assert that `getScrollY` is still positive and has not changed.